On the QR-code "join group" screen, a join that fails still shows the 20-second timeout toast later, even though the user has already seen "加入群聊失败". Tapping "加入群聊" again also stacks a second timeout. Parsing a malformed QR payload can also throw instead of being tolerated. Failures should end cleanly, with no stray timeout toast and no crash on odd scan data.

Today, tapping "加入群聊" shows the progress dialog, posts `timeoutRunnable` on `tvAdd` with a 20000 ms delay, and runs `queryGroupAndJoin` on the thread pool. The inline comment says onDestroy removes that runnable. So when a join fails, through `showJoinFailed` or the 3030 branch of the event handler, the dialog closes and the failure toast shows, but the timeout still fires later with its own toast. A second tap before the first timeout fires posts another copy, so two may fire. Separately, the QR parsing code catches only `JSONException`. A payload that splits into fewer parts than expected probably throws `ArrayIndexOutOfBoundsException` from an index on the split result, which would escape and crash.

The fix is to call `tvAdd.removeCallbacks(timeoutRunnable)` in both failure paths and right before posting, so at most one timeout is pending. I also widen the catch to include `ArrayIndexOutOfBoundsException`, so bad scan data leaves the fields unset rather than crashing. I'll update the comment to say a failure or onDestroy removes the runnable. The success path still needs a look for the same stray toast. A test should force a 3030 failure, advance past 20 s, and check that only the failure toast appears. It should also tap twice and check that one timeout fires, and feed a short payload without a crash.